In the local free-space calculation, the variable that holds the external storage location read from the environment is named `string`. That name says nothing about what it holds, which makes the loop and the `StatFs` call hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The code walks over `System.getenv()` and logs each key and value it visits until it reaches `EXTERNAL_STORAGE`. When it finds `EXTERNAL_STORAGE`, it stores the value and breaks out of the loop. Otherwise it resets the variable to an empty string. That value then goes to `new StatFs(...)` to compute block size and available space. The only problem is the local called `string`: it names the type, not the meaning. Renaming it to `storagePath` makes it clear that the `StatFs` argument is the external storage mount path.

I am keeping this a pure rename on purpose. The code also invites bigger changes, such as reading the variable directly with `System.getenv("EXTERNAL_STORAGE")` or dropping the redundant else-branch reset and the per-key logging. Those would change what gets logged, so they belong in a separate change. One edge case stays as it is: when the key is missing, `StatFs` receives an empty path. The variable is local, so nothing outside this method needs to change. No new test is needed, but an existing free-space check should give the same result.